The job tests' doc comments point at outside tracking. Class comments name issues, as in "issue 16: 'Jobs: groups (flocks) work from the start'", and each test begins with a job number such as "Job 44:" or "Jobs 29 + 30:". Those numbers and issue titles mean nothing to someone reading the code. Some are already inconsistent: one group test refers back to "job 46" from a different test. I want these comments to describe only the behaviour each test checks, with the numbering and issue references gone. The test suites (groups, messaging, trends, accounts and the rest) should read on their own.

Each job test class starts with a class comment that names a tracker issue. GroupJobsTest says "Group jobs (issue 16: "Jobs: groups (flocks) work from the start"), run from the app's start." Every test method's Javadoc then opens with a job number before the actual description. Examples are "Job 44: the chat square lists the groups…", "Job 47 (voice, image, withdraw): …" and "Job 48: … and at last dissolves it (job 46)." The same pattern runs through MessagingJobsTest, TrendsJobsTest and AccountJobsTest. The prose after the prefix is already a complete account of what the test does. The prefix only ties it to a numbering scheme kept somewhere else.

These references go stale. They are opaque to anyone without the list, and they already cross-refer in confusing ways. The dissolve step in the job 48 test says "(job 46)", and a trends test is labelled "Job 42 (delete)" while it tests deletion from my space. The descriptions lose nothing when the number goes, so I'll drop the prefixes and the issue parentheticals and keep the behavioural text.

For each method I strip "Job N:" or "Job N (qualifier):" and capitalise the next word. "Job 44: the chat square lists the groups" becomes "The chat square lists the groups". In the multi-line comment on invitesRemovesMembersEditsAndDissolvesGroup I also remove the trailing "(job 46)" and leave "and at last dissolves it." The parenthetical qualifiers like "(text)" and "(voice, image, withdraw)" on the two chat tests go too. The remaining sentences already say voice, picture and withdrawal in one, which the other does not, so the tests stay distinguishable. Class comments reduce to "Group jobs, run from the app's start." and similar for the other classes. I keep the "run from the app's start" wording because it says something real about how the tests drive the app.

Renumbering or mapping the jobs to something more stable is an option I'm turning down. Any external index has the same staleness problem. The method names are already descriptive, such as browsesChatSquareAndSearchesGroups and sendsVoiceAndImageAndWithdrawsInGroup, so the tests need no index to be found or understood. Moving the numbers into annotations or test names would only spread the coupling.

There are edge cases in how the prefixes are written. Some compose two jobs, like "Jobs 29 + 30:" in MessagingJobsTest. Some carry a qualifier, like "Job 33 (location):" and "Job 41 (video):". Some use a lowercase back-reference inside the sentence, like "(job 46)". I have to catch all of these forms, not just the plain "Job N:" one. I should also keep the rest of each sentence byte-for-byte apart from the capital letter, including the Chinese strings quoted in the trends and messaging comments, such as "删除". Other Javadoc-bearing helpers or classes in the test tree may carry the same prefixes. I'll search for "Job " and "issue" across the test sources so none are left behind, and that includes files I haven't opened yet.

Nothing executable changes, so no new test is needed. The existing suites should compile and pass exactly as before. That is the check: a build and a run of the Robolectric tests confirm that only comments were touched. A final grep for job numbers and issue references should come back empty.